In the collected-banquets list, a failed "load more" request still counts as a loaded page, so the next attempt asks for the page after it and one page of banquets never shows up. A retry should ask for the same page again, and the page count should move forward only once a page has actually arrived.

Today `onLoadMore` increments `param.current` before calling `presenter.searchBooze(param, true)` and never undoes it. The callbacks then compare `param.current` with the page count from the response, treating it as the page just requested. If the request fails, `onBoozeMoreLoaded` never runs, but the counter has already moved on. The next scroll to the bottom then skips a page.

I want `param.current` to mean the page last loaded. So `onLoadMore` raises it only for the request and lowers it again right after the call, and `onBoozeMoreLoaded` increments it when the records arrive. That only works if `searchBooze` reads the page number when it is called. If it reads `param` later, when the request is actually sent, the decrement would make it ask for the old page, so I need to check that. A cleaner option is to pass the next page number separately, but that would touch the presenter signature.

The comment on `boozeCallback` changes from "last requested" to "last loaded". The end-of-list check, which compares `param.current` with the reported page count, still needs a look for off-by-one errors now that the counter lags behind the request until success. A test should show that a failed load-more followed by a retry requests the same page, and that two successful load-mores move the counter forward by exactly two.